The login presenter refers to the support library's fragment manager and fragment transaction through unclear names: types `am` and `bc`, and calls such as `a()`, `b()` and `d()`. These do not match the library's public API, so the class is hard to read and probably does not build against the support library. The presenter should use the library's documented fragment classes and method names. Navigation must behave exactly as it does now: the main page is the bottom of the stack, sub-pages can be undone with Back, and switching to the main page clears earlier sub-pages.

The presenter keeps a fragment manager field typed `am` and builds transactions typed `bc`, both imported from `android.support.v4.app`. Every operation goes through overloaded one-letter methods. On the manager, `d()` gives the back stack count, `b(i)` an entry, `a()` a new transaction, `a(R.id.fragment)` the current fragment, and `a(id, 1)` a pop. On the transaction, `a(fragment)` removes, `a(R.id.fragment, fragment)` adds, `a((String) null)` records a back stack entry, and `b()` commits. Which call means what can only be inferred from arity and from the nearby comments, for example "1: pop the entry along with it" and "add the instruction to the stack". I don't know where these names come from, but they are not the API I want to compile against.

The fix is to type the field as `FragmentManager` and the transactions as `FragmentTransaction`, then map each call to its documented counterpart. The count becomes `getBackStackEntryCount`, entry ids come from `getBackStackEntryAt(i).getId()`, and the pop is `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Transactions use `beginTransaction`, `findFragmentById`, `remove`, `add`, `addToBackStack(null)` and `commit`. The inclusive flag replaces the literal 1, which the comment already describes as popping the entry itself, so intent carries over unchanged. The `(String)` cast was only there to pick an overload, and `addToBackStack(null)` no longer needs it.

I am keeping the shape of each method as it is rather than tidying it. Swapping remove-then-add for `replace` is tempting, but `replace` acts on every fragment in the container, not only the one `findFragmentById` returns, so it could change behaviour. The `emptyBackStack` loop also stays as written. It reads the count once before popping, then indexes entries while pops are requested, and it stays that way. The null checks around the old and new fragments stay too, so a null main or sub fragment still only clears the container.

The same unclear types and calls appear in the settings and match presenters, which need the identical mapping for `R.id.body` and `R.id.pair_fragment`. The Retrofit model interfaces use similar names for okhttp's `ResponseBody`, `RequestBody` and `MultipartBody.Part`, and those should become the real types in the same pass. Other places in the project probably use the same names, so the whole project needs a search for imports of these short names, and it needs to compile before this is done.

A test should pin down the navigation contract. After `setMainFragment`, the back stack count is zero and the container holds the main fragment. After `setSubFragment`, the count grows by one and the sub fragment is shown, and popping the stack restores the previous fragment. Calling `setMainFragment` after several sub-pages must leave no back stack entries, so Back from the main page does not reveal earlier sub-pages.